The walkthrough screen no longer compiles against the reworked base fragment and analytics APIs. The screen-name enum has moved from analytics3.AnalyticsScreenName to analytics3.ScreenEvent. The base fragment now expects overridable properties where it used to expect getter functions. The binding helper's named parameters have changed, and the generated walkthrough binding exposes a different view-model member. Several other arguments have also been renamed. I want WalkthroughFragment brought in line with these shared APIs so the landing flow builds again. It should keep behaving as before: the same layout, view model, LANDING analytics screen, white status bar and pager cards.

WalkthroughFragment still implements the old base-fragment contract. It overrides getViewModel() to return a ScreenViewModel, and it overrides getBindingDelegate(), getAnalyticsScreen() and getStatusBarColor() as functions. The new base fragment declares these as properties: viewModel, binder, analyticsModel and presentationMode. Because the function overrides no longer match anything, the class fails to compile. The other pieces are out of date too. The enum import points at analytics3.AnalyticsScreenName. createSimpleBinding is called with layout/pre. ScreenTrackingEvent receives screen. The generated WalkthroughBinding field is now viewModel instead of mViewModel, so I can't keep relying on the old assignment inside the binding lambda.

Other screens switch to the new enum by importing analytics3.ScreenEvent as AnalyticsScreenName. I'll use the same alias here, which keeps the AnalyticsScreenName.LANDING.resourceId lookup unchanged instead of renaming every usage. For the view model, I'll make the lazy viewModels<WalkthroughViewModel>() delegate itself the override val viewModel. LanguageSetupFragment keeps a separate private field and returns it through a getter, but here a single property is simpler and removes the ScreenViewModel import. Inside the binding lambda I'll call setViewModel(...) explicitly. Otherwise a bare viewModel = ... risks resolving ambiguously or bypassing the generated setter's notification logic.

binder, analyticsModel and presentationMode become custom getters that return the existing bindingDelegate and statusBarColor, and build the tracking event with eventName. I'm keeping analyticsModel as a getter rather than an initialized val on purpose. getString needs an attached context, so evaluating it at construction time would crash. createSimpleBinding gets layoutId and bfsBinder and keeps the trailing null. The pager adapter's argument is now called modelList, so the cards are passed under that name.

Other call sites of the old enum import and of this base-fragment contract still need a look. A compile check is the main gate. On top of that, a fragment test should confirm a few things: the layout inflates with the view model bound, analyticsModel resolves to the LANDING screen string, presentationMode is White, and the pager gets the view model's cards starting at INITIAL_POSITION.